The click listener for the rewarded-ad option on the buy-tokens screen reaches its views through the single-letter binding fields `h` and `d`. Nobody can tell which view gets hidden or shown. It should refer to the rewarded option and its progress bar by meaningful names.

In `AdSubscriptionClickListener`, action 0 casts the fragment to `BuyTokensFragment`. It sets `binding.h` to INVISIBLE and `binding.d` to VISIBLE, then calls `RewardedInterstitialAd.load`. Judging by the ids the fragment looks up, `h` is probably the rewarded-interstitial option and `d` its progress bar. The comment spells out "hides h and shows d", which says nothing about what they are. The binding class is being moved to descriptive field names, so these letters need to become `watchRewardedInterstitialAdsOption` and `progressBarRewardedInterstitial`. This matches how `AdProductClickListener` is switching to `watchInterstitialAdsOption` and `progressBarInterstitial`.

The behaviour stays exactly the same: the same two visibility changes happen before the same load call. I only rename the fields and reword the comment. It still has to say that `RewardedLoadCallback` receives the fragment's `stateListener`. I will check that `BuyTokensBinding` exposes these new names and that nothing else still reads `h` or `d`. A test should click the option and check that the option becomes invisible and the progress bar visible before any ad loads.